Across the activities that use the Lightweight-Stream-API (the annimon Stream library), nearly every map, flatMap, filter, anyMatch and mapToInt call wraps its lambda or method reference in an explicit functional-interface cast, such as a Function or Predicate parameterized with the element and result types. These casts repeat what the compiler already infers, make the pipelines hard to read, and force imports that exist only to serve them. The stream code should read as plain lambdas and method references, with every pipeline producing exactly the same results as it does today.

In this brand home activity the stream pipelines all follow the same pattern. storeInformationBeanList is mapped to StoreListData through a constructor reference cast to Function<StoreInformationBean, StoreListData>. filteredBrandIds is mapped to BrandFilterBrandData and again to menu image strings, and each lambda carries a cast. brandTagBeans are flatMapped to brand code streams, brandIds are filtered with a Predicate<Integer> cast, and point conditions are mapped to RedeemPointConditionData with the flag 0 or 1. The point-id collection over couponActivityList casts each getter reference to Function<CouponActivityInformationBean, List<PointConditionBean>>. None of these casts changes behaviour. They are noise, and the Function and Predicate imports exist only because of them.

These casts probably go back to a time when inference was weaker or the IDE flagged ambiguity. Each call here takes a single functional parameter whose type parameters come from the Stream's element type, so the compiler can infer the lambda's parameter type from Stream.of(...) and its return type from the body. The constructor reference StoreListData::new is the one spot where I need to stop and check. If StoreListData has more than one single-argument constructor, inference could turn ambiguous. The element type is StoreInformationBean, so overload resolution should pick the matching constructor, but I'll confirm it compiles.

I'm dropping the casts and leaving the pipelines as they are. I'm not converting them to java.util.stream, since the library is probably there for minSdk reasons. I'm also not adding explicit lambda parameter types, which would just be a lighter version of the same noise. The lambda bodies stay untouched. That includes the null checks on brandInfoMap lookups, the blank-bean fallback that keeps menu images aligned with filteredBrandIds, and the brandCodes.contains test. The flatMap(...) call over brandTagBeans and the map(...) calls over couponActivityList keep their current line breaks. That looks slightly odd, but leaving it keeps the change minimal.

I'm fixing some edge cases in place. filterList and brandCodes are raw List declarations, so the assigned expression gets no target type from them. Even so, inference inside map and flatMap works from the receiver stream, not the assignment target, so the raw types don't break it. The lambda in the filterList map has multiple return paths, possibly including a null or placeholder when the bean is missing. Its inferred return type has to be a common type, presumably BrandFilterBrandData, and if the branches return differing types the inferred R could widen. Because filterList is raw, that wouldn't fail compilation, but I'll check that the branches agree. Once the casts are gone, the Function and Predicate imports are unused and must go. IntStream and Stream stay imported, since Stream is used everywhere and IntStream is probably used elsewhere in the file.

The same cleanup applies to the sibling activities. CustomHomeActivity uses IndexedPredicate, ToIntFunction, Function and Predicate casts. MemberUpgradeRequiredActivity has filter, flatMap and anyMatch casts. CustomMyPointDetailActivity has Predicate casts on findFirst chains. In each file I remove the now-unused imports so lint stays clean. The mapToInt case needs the lambda to resolve to ToIntFunction, which it does, since mapToInt has only that overload.

Since behaviour doesn't change, a successful compile is the main check. Still, a test should pin down several results. Brand filtering must give the union of the selected tags' brand codes, with brands that have no information excluded. The menu image list must have one entry per filtered id. The redeem condition list must keep regular conditions flagged 0 ahead of external ones flagged 1. The pointIds and externalPointIds sets must collect the ids from their respective condition lists.